On the edit-profile screen, saving gives no sign that anything is happening. Avatar and cover uploads can take a while, and the user sees nothing until the screen closes or a toast appears. A second problem: if the gender or location picker is confirmed without moving its wheel, the label that was showing is overwritten with empty or "null" text. Saving should show a clear "saving" indicator. Confirming an untouched picker should leave the current label alone. The screen should also use the same HTTP, upload, image-loading and event helpers that the rest of the app now uses.

Right now `UserInfoActivity` fires up to three requests when Save is pressed, all with no on-screen feedback. There are two token requests, one for the avatar and one for the cover, and then the `/person/update/1.0` call. Each part is tracked by name in `pendingUploads`, and `onSaveComplete` finishes the activity only once that set is empty. Each token response then starts a CDN upload whose success removes "avatar" or "cover" from the set. Uploading a compressed bitmap is the slow step, and the user can tap around meanwhile. So I want a loading dialog, titled 正在保存, shown as soon as validation passes and before any request goes out. I'll hold it in a `loadingDialog` field. It has to go away on completion and also on the "更新失败" path. That dismissal probably belongs in `onSaveComplete` and the toast handler, and I still need to check it there.

The picker bug comes from `onGenderSelected` and `onLocationSelected` writing straight into their labels. A wheel that was never scrolled reports no text, so the gender label goes blank. The location label becomes "null null" because two nulls are concatenated with a space. The fix is to guard only the label writes. `gender`, `provinceCode` and `cityCode` are still assigned from the positions the dialogs report, so what gets saved does not change. Only the display keeps its previous value. For location I need both names to be non-null before writing, because one missing half would still show "null".

The rest is moving this screen onto the project's helper layer, which the login and explore screens are moving to as well. `ApiHelper` becomes `AppUtils` (URL building, city list, JPEG compression). `HttpClient`/`ResponseListener` become `Http.post` with `JsonCallback`, and the callback method becomes `onSuccess`. `UploadManager` becomes `CdnUploader.uploadBytes`. `AppSession` becomes `PlayStateHolder`. `Region` becomes `LocationInfo`. `RequestParams` becomes `NonEmptyMap`. `BusEvent` becomes `TypedValue`, and the new-user event posted after save is still `NEW_USER_INFO_COMPLETED`. The picker interfaces now live in the `picker` package under new listener names. The avatar loading in the session-binding code currently goes through a builder chain whose method names are unclear, so I'm rewriting it as plain `Glide.with(...).load(...).transform(...).into(...)`, with `CircleCropTransformation` for the avatar.

While here, I'm moving the anonymous `Handler` and the two anonymous upload listeners into named classes: `UserInfoToastHandler`, `AvatarUploadCallback` and `CoverUploadCallback`. Anonymous inner classes quietly hold the activity and are hard to read inside a long `onSuccess`. Keeping them inline would be the smaller edit, but the named classes can be reviewed on their own. To reach the activity from them, `avatarView` and `avatarBitmap` need package visibility rather than private. I'm also adding a `modified` flag, which the avatar-loading thread sets when it places a new avatar on screen.

One edge case to keep in mind: the token responses can arrive in any order relative to the info update. The upload callbacks must still update `UserSession.current()` and remove their key before calling `onSaveComplete`, as the inline versions did. Otherwise the screen could close with the session missing the new filename.

Tests should check the following. Confirming an untouched gender or location picker leaves the label unchanged, while the stored codes still update. A partial null location name does not produce "null". Save shows the dialog before any request. An avatar upload success sets `session.avatar` and empties its pending key. The activity finishes only after every pending part is done. A new user gets the follow screen and the completion event.